Several classes declare local variables that are assigned and never read, mostly `ThemeApplication.instance` copies just before unlock-mode checks, plus unused `List` copies of `DiyControlFragment.presetColors`. They add noise and unneeded imports, and hide what the logic depends on. Remove them without changing behaviour.

In this suspend task, just before the watermark check, the default branch assigns `ThemeApplication.instance` to a local `themeApplication` that nothing reads. The condition calls `UnlockModeKt.hasWatermarkTier(MediaUtils.getUnlockMode())` and reads the activity's `getUnlocked()` and `getWatermarkDismissed()` state, so the local has no use. With it gone, the `ThemeApplication` import is unused too. Reading a static field here has no visible side effect, unless reading `instance` forces class initialisation first, which I should check. I think that is unlikely to matter, because the app object exists by then.

I use the same cleanup wherever this pattern appears: in the rewarded-ad callback, the DIY save action, the ad callback task, the consent dispatcher, and the control listeners. In those listeners I also drop the unused `presetColors` and `ControlActivity.isOpen` locals, along with imports such as `java.util.List` that become dead. No test should see a difference. Existing behaviour should stay the same, that is, the watermark appears under the same conditions, and the project still compiles cleanly without the removed imports.